The share-settings tracking code in this activity is hard to read. The confirm-dialog click handler and the analytics helpers take parameters with generic names such as str, str2, i2 and obj. Nothing in those names says which value is a page id, which is a type id, or which is the dialog button. Anyone checking which value ends up under page_id or type_id in a reported event has to trace each call by hand. The parameters should have names that say what they carry. Behaviour, event names and map contents must stay exactly as they are.

Right now onConfirmClick receives a string, the dialog and an int. It dismisses the dialog and checks the int against -1, which the doc comment calls DialogInterface.BUTTON_POSITIVE. On a match it observes mViewModel.switchShareState(), passes the Integer result to onSettingResult, and calls trackConfirmClickAsync with the same string twice. Otherwise it passes that string and "3". The tracking helpers each build a map with StatEventMapBuilder.build, put enter_id "app#01photo_album" and an event_result, add page_id and/or type_id only when TextUtils.isEmpty says the value is non-empty, and report it. Each Async variant posts the static version through ThreadUtils. All of this works. The trouble is that, apart from dialogInterface, every parameter is named str, str2, i2 or obj, so a reader cannot tell their roles from the signatures.

The names should follow what each value turns into in the map. In trackConfirmClick the first string becomes page_id and the second becomes type_id, so they become pageId and typeId. trackConfirmView and trackSettingView only write page_id, so their single parameter is pageId. trackSettingClick only writes type_id, so its parameter is typeId. Each Async wrapper takes the same name as the static method it forwards to, so the call inside the Runnable reads straight through. In onConfirmClick the string is the type the doc comment talks about, so I call it type. The int is the button identifier, which Android's listener convention usually calls which. The observer's argument becomes result because it is cast to Integer and handed to onSettingResult.

I could go further: replace the -1 literal with DialogInterface.BUTTON_POSITIVE, turn the anonymous Runnable and Observer classes into lambdas, or pull the shared enter_id string into a constant. Those would also help readability, but each one changes the code's shape, not just its labels, and I want this step to be a rename that can be checked at a glance. Naming type in onConfirmClick is deliberate. That value really does go into both page_id and type_id in the positive branch, so calling it pageId or typeId would suggest only one of those roles.

Since Java parameter names are not part of a method signature, and all of these methods are private, no caller in this class or elsewhere needs to change. The one thing to be careful about is the anonymous classes. They capture the final parameters, so each renamed parameter must be final wherever it was before and must be referenced under its new name inside run(). Otherwise the code will not compile or, worse, will capture the wrong value.

There are no edge-case changes. Empty or null ids are still skipped by the TextUtils.isEmpty checks. The non-positive branch still sends "3". Event names, categories and event_result values stay the same.

A test worth having drives onConfirmClick with the positive button and with another button. It should assert that the reported map carries page_id and type_id both equal to the type in the first case, and type_id "3" in the second. It should also check that empty ids leave their keys out. That pins the behaviour the rename must not disturb.